The in-app help browser leaves background polling threads running. Each page resource load starts a new progress poll, and nothing stops the earlier polls or the last one when the browser screen closes. Threads pile up and can outlive the activity. I want polling to stop once the screen is destroyed and each new load to take over from the old poll, with a test that proves no poll thread survives the screen.

In WebBrowserActivity, each resource load posts SHOW_PROGRESS and then makes a new Timer in mProgressTimer. That timer polls the WebView right away and then every 700 ms, and only cancels itself once progress reaches 100. The previous timer is overwritten without being cancelled, so two quick loads leave two live poll threads. onDestroy only clears the cache. If progress never reaches 100, for example because the page is torn down mid-load, the timer thread probably keeps running and keeps posting to the handler of a dead activity. The fix is to cancel any existing mProgressTimer before scheduling a new one, and to cancel it in onDestroy when it is non-null. Cancelling is cheap and leaves only one timer to track, so I prefer it to keeping a list of timers or sharing one static timer.

The test snapshots the live threads first. It then sets up the activity with the help intent, fires onWebViewLoadResource twice, and runs the controller through pause, stop and destroy. Any new thread whose name starts with "Timer-" gets a join with a 2000 ms limit and must then be dead. java.util.Timer names its threads that way by default. Firing two loads covers both the replacement path and the onDestroy path.